The parameter table panels have misspelled method names: the public `visableModuleChange` and the private `TxetFieldDocumentListener`. They make the code harder to read and search, and outside callers have to copy the typo. Correct the spelling everywhere, with behaviour unchanged.

Both `LPCIOCON_Panel_ParasTable` and `LPCUART_Panel_ParasTable` expose a public `visableModuleChange(Object)` that just rebuilds the table. Each also has a private `TxetFieldDocumentListener(DocumentEvent)`, which the inner document listener's `changedUpdate`, `insertUpdate` and `removeUpdate` all forward to. The names are simply typos. I rename them to `visibleModuleChange` and `textFieldDocumentListener`, which also brings the second into lower camel case. Method bodies and signatures stay identical.

The private helper is only reached through the three listener callbacks in the same inner class, so renaming it is local. The public method is the risk. `Module_Sub` calls it through `LPCUART_Panel_ParasTable.getTreeSignalTable()`, and that call has to move in the same step. I still need to search the project for every other caller, including any in the IOCON module or through reflection or string lookup. I don't keep a deprecated alias under the old name, since the only callers are internal. A successful compile plus a check that editing a cell still fires the listener is enough verification.